Every Robolectric test class that talks to the stub backend sets up its own server with identical start and stop boilerplate. Several classes also carry their own copy of a small "wait for the next started activity and return it" helper. SplashTest still does this inline in three tests. The duplication is growing and invites drift between classes. I want the server lifecycle and the "next screen" lookup defined once and shared. The splash tests should read like the other backend tests, and what they check should stay exactly the same.

Right now SplashTest has its own companion object. In it, @BeforeClass calls startBackend() into a lateinit server, and @AfterClass stops that server. The instance field app reads from server.state(). Three tests each build a local started from shadowOf(RuntimeEnvironment.getApplication()), call waitFor until peekNextStartedActivity() is non-null, and then take nextStartedActivity. Those tests are the first-open privacy agreement, the stored-user routing helper next(), and the APK install flow. The privacy-link test also builds a local started but reads nextStartedActivity directly without waiting. LoginTest, SettingTest, RebateTest, WhiteListTest and AddressTest repeat the same companion block, and each of them also carries a private nextScreen() with the same body.

I'll pull this into an abstract BackendTest next to waitFor in the shared helper file. It holds the companion with the server lifecycle, a protected started, and a protected nextScreen(). I could have made it a JUnit rule or a plain top-level function, but the class-level server needs @BeforeClass/@AfterClass statics. A Kotlin companion in a base class gives those statics, and subclasses can still refer to server unqualified. That keeps uses like server.state().apps["3"] working unchanged. Because the @BeforeClass startServer runs before any test instance is built, and base-class properties are initialised before the subclass's own, server and started are ready when app is read.

SplashTest then extends BackendTest, and its companion and the JUnit AfterClass/BeforeClass imports go. Each waitFor-plus-nextStartedActivity sequence becomes nextScreen(). In the privacy-link test I only drop the local started, so the plain started.nextStartedActivity reads resolve to the inherited field. I deliberately do not turn these into nextScreen(). The comment there says a second quick tap counts as a double click and opens nothing. waitFor would time out on a case where nothing is expected, so the non-waiting reads must stay.

There is one subtle difference. Before, some tests created started only after the app had already started an activity, for example after tapping agree. Now it is created when the test instance is built. That should not matter, because the shadow wraps the same application object and the started-activity queue belongs to it, not to the shadow wrapper. Robolectric probably gives each test a fresh application, and JUnit makes a fresh instance per test, so there is no carry-over between tests. The other backend test classes get the same treatment, so nothing keeps a private started or nextScreen that would clash with the inherited protected ones. I still need to check whether SplashTest uses shadowOf or RuntimeEnvironment anywhere else before pruning those imports.

No new behaviour needs a test. The existing splash tests are the check. The agree button should still lead to ACT_Login and finish the splash. The stored user should still route to ACT_Main and the other homes. The update dialog should still produce the ACTION_VIEW install intent for the APK. The link spans should still behave the same on a single tap and on a double tap. All of these must pass unchanged, with the server still started once per class and stopped afterwards.